When the collection screen shows its sort options, the state it sends carries only whether the sort panel is visible and the list of sort labels. Nothing says which sort the screen first opened with. The UI therefore cannot mark or return to that initial choice once the user starts changing the sort. The sort-data state should also carry the position of the opening sort. That value must survive cloning, equality and hashing, parcel round-trips and JSON reading, so a restored or compared state behaves the same as a fresh one.

Today CollectionSortDataState holds only isVisible and items. Its ObjectMap clones both fields, compares them (items with contentEquals, matching Arrays.hashCode), hashes them, writes and reads them from a parcel, and reads items from JSON. The presenter fires this state with the sort labels and then calls fireSortCheckedState separately. So the only place the current selection lives is the checked state, and the opening sort is never recorded. I am adding a nullable Int to the state, null until it is known. The presenter computes it with indexOfFirst on key and ratingPart, plus one. That offset is probably there because the checked state counts positions from one or past some leading entry, so I need to keep the two in step.

Every mapper path has to learn the new field, or the state will quietly lose it. Clone copies it. Equals compares it alongside the other two fields. HashCode folds it in with null treated as 0. The parcel read and write append it after items, in the same order on both sides. The JSON reader gets a new "initialSortPosition" case using JacksonJsoner.tryParseInteger. Putting the value into the existing state keeps it atomic with the items it indexes. A separate state fired on its own would be the other option, and it could arrive out of step with them.

Edge cases: when no item matches, indexOfFirst gives -1, so the stored value becomes 0 rather than null. Null itself needs a look on the parcel path, because writeInt/readInt carry a plain int and a null value would not round-trip as null. Tests should cover a clone, a parcel round-trip and a JSON parse that all keep the position, and equality and hash that differ when only the position differs.